The billing library logs every lifecycle callback through one general-purpose call. This covers the purchase activity's create, restart, resume, destroy and service-connection events, plus the run of each HTTP and billing request. These are trace messages that help during development. Today they cannot be told apart from logging that is meant to stay visible, so they are hard to filter out or turn down in builds that ship. The purchase activity's trace output should be marked as debug-level, the same way as the service and request classes, so it can be filtered on its own.

In the purchase activity, each lifecycle hook calls DebugLog.log with a short marker naming itself. The hooks are onCreate, onDestroy, onRestart, onResume, onServiceConnected and onServiceDisconnected. shutdownScheduler logs the same way after shutdownNow, and onRestart logs "Start request timer." before it creates a single-thread scheduler and schedules a RequestTimeoutTask. None of these messages carries error information. They only trace the flow, yet they go through the same generic entry point as everything else. I am moving the whole library's trace calls, in the service, the request classes and VerifyThread, to DebugLog.debug, and this activity has to match.

The change is a one-to-one swap of log for debug at every trace call in the file. Message text stays the same, so anyone who greps existing logs still finds them. I am not changing any control flow. The scheduler handling, the bind and unbind calls, and the bound and serviceMessenger assignments stay exactly as they are. I am not adding per-call guards such as a debug flag check, because that would spread the same condition across dozens of sites. I am also not removing the messages, because they are still useful for tracing.

I have to confirm that DebugLog.debug exists and takes a single string, like log does. I also need to check that no log calls meant for real diagnostics get swept in by mistake. The rest of the file, past these hunks, may still have log calls that need the same treatment. A test should pin down that these lifecycle messages come out at debug level and that the activity's behaviour is otherwise unchanged.